When reading an AbTest from JSON fails partway through the object, the adapter logs the error and returns null, but it leaves the JSON reader in the middle of that object. Any enclosing parse then goes wrong or fails. A bad AbTest entry should be dropped cleanly so the surrounding document still parses.

Right now `read` catches any exception, passes it to `ExceptionsHandler.handle`, and returns null. If the failure happens after `in.beginObject()` has run, for example in a field's value, the JsonReader is still positioned inside the AbTest object. The caller, probably a list or parent adapter, then sees leftover names or values where it expects the next element, and the outer parse breaks. Returning null is only safe if the stream has been moved past the object.

I'll track whether `beginObject` succeeded with a local flag. In the catch block, when that flag is set, I skip the remaining values with `skipValue` until `hasNext` is false, then call `endObject`. I don't skip when the failure came before or during `beginObject`, because then there is no open object of ours to close. One gap remains: if the failure leaves a name read but its value not yet consumed, skipping still works, since `skipValue` consumes names as well. Cleanup could itself throw on a truly malformed stream. Tests should check that a list holding one bad AbTest still parses the entries after it.